Code that looks up a property's descriptor, its property-id value, or its keyword table uses a different method name in almost every call site. The goal is one naming scheme across the style resolver and the property classes, with parsing and computed values unchanged, so the API is easier to follow.

In AlignSelfProperty, an `auto` value currently looks up the parent: the element's parent, or the element itself when a pseudo-element is given. With no parent it returns the initial value of the descriptor fetched through `getPropertyById(ALIGN_ITEMS)`. Otherwise it asks for the parent's computed align-items, passing null as the pseudo-element, with the id obtained from `getPropertyIdValue`. The class also exposes its keyword table as `getKeywordMap`. Shorthand parsers elsewhere mostly read the ident-resolver tables through `getValueTable`, though ListStyleShorthand uses `getKeywordMap`. They fetch descriptors through `getPropertyById`, `getDescriptorById`, `getValueResolver`, `getResolver`, `getPropertyParser`, `getDescriptor` or `getPropertyHandler`, depending on the file.

I am moving these lookups to `getDescriptorByKeyword` and `getPropertyIdByKeyword`, and renaming the override to `getValueTable`. I am renaming rather than adding aliases so that only one spelling survives. The `@Override` annotation will catch any mismatch with the base class at compile time. Numeric keyword parsers keep `getKeywordMap`, and FlexBasisProperty moves from `getValueTable` to it. The control flow for `auto` stays as it is. A test should check that `auto` resolves to the parent's align-items, that it falls back to the initial value when there is no parent, and that the shorthands still sort keywords into the right longhands.